The export screen's composable lambdas, and the other screen lambdas they share a pattern with, call the composer by names that disagree with the composer API the rest of the project now uses. They ask whether it may skip through one accessor in some places and a different one in others. They read the compound key hash through an old field name and open layout nodes through the plain start call. The result is code that does not line up with the composer it runs against. I want every one of these lambdas to use the composer's current members consistently, so the screens build and compose exactly as before.

In ExportScreenContent each lambda branch guards its body with a check on the changed bits. The item scope, dropdown menu and top bar branches mask with 17 and compare to 16. The padding branch masks with 19 and compares to 18. Every branch then asks `composer.isSkipping()`. The item branch emits a column inline. It reads `composer.currentCompoundKeyHash`, calls `composer.startNode()`, then either `createNode` when `inserting` or the reuse path, and closes with `endGroup(true)`. Sibling files are inconsistent among themselves: ScreenContentLambda calls `skipping()`, while PaddedContent and SlotContent call `isSkipping()`. The files do not agree on one spelling.

The composer these lambdas receive probably exposes skipping through a single `getSkipping()` accessor and the key hash as `compoundKeyHash`. That would leave the current call sites pointing at members that are not there. So I am aligning the names, not changing behaviour. In this file that means four skip checks become `getSkipping()`, the hash read becomes `compoundKeyHash`, and the node start becomes `startReusableNode()`. The bit masks and comparison values stay as they are. Only the composer query on the right of each `||` changes.

I considered keeping `startNode()` and only fixing the accessor names, since the node block itself looks untouched. But the same inline-layout pattern in ScreenContentLambda and PaddedContent moves to `startReusableNode()`. The following `inserting` check, with `createNode` on first insertion and reuse otherwise, reads like the reusable-node protocol. Using the plain start here while the siblings use the reusable one would leave the screens inconsistent. It also risks a mismatch with how `endGroup(true)` closes the node, which still needs a look in the composer. The order stays fixed: start the node, create or reuse it, apply the measure policy, locals, key hash and modifier, then close.

The other files need the same treatment. ScreenContentLambda moves off `skipping()` and the old hash field. PaddedContent and SlotContent move from `startGroup` to `startReplaceableGroup` for their per-branch and per-item groups. In this file the branches already use `startReplaceableGroup`, so nothing changes there. PaddedContent also changes the cast it passes to `SourcesScreen` and `SearchScreen`. I should search the rest of the project for any remaining `isSkipping`, `skipping()`, `currentCompoundKeyHash` or bare `startNode` on this composer type, so that no call site is missed.

A test should pin down that behaviour is unchanged. When the scope is reported unchanged (masked value 16, or 18 for the padding branch) and the composer may skip, the body must not run. Otherwise it must run. A recomposition of the export list item should reuse the existing column node, not create a second one, and the first composition should create it exactly once. The dropdown and top bar content should still appear after recomposition.